PayTypeResetClickListener is hard to read: its constructor parameters are named `outer` and `dlg`, which do not match the fields they fill. Its Javadoc is boilerplate ("The outer", "The dlg") that says nothing useful. Parameter names should match the fields, and the empty comments should go, so the listener reads plainly. Behaviour must not change.

Today PayTypeResetClickListener takes a BookshelfMessageHandler called `outer` and an AlertDialog called `dlg`, and assigns them to the final fields `handler` and `dialog`. Each field carries a comment that only repeats the parameter name. The constructor has a C#-style "Initializes a new instance of the <see cref=...>" block, and that syntax is not valid Javadoc. None of this tells a reader anything, and the mismatch between parameter and field names adds friction. I will rename the parameters to `handler` and `dialog` and assign them with `this.`. I will also delete the empty field and constructor comments.

The class-level doc and the onClick override stay as they are, so behaviour is identical. Only the parameter names change and the signature types do not, so callers probably need no edits, but I still need to look at them. I am doing the same cleanup in PurchaseRequestCallback, where a parameter misnamed `page` is really a code. There is nothing new to test. The existing build and any click-handling tests should pass unchanged.